The account-area screens (winback, cancel confirmation, sign in, reset and change password, promo code, referrals guest pass, champion sheet) each build their Compose content through an account-specific view helper. We want them all to use the app's shared themed Compose view setup. That way these screens follow the same theming path as the rest of the app, not their own copy.

Right now WinbackFragment's onCreateView returns accountComposeView { ... }, imported from the account package, and wraps AccountPage with the header, description and stay/cancel buttons. The other account-area fragments and the champion bottom sheet do the same. A shared helper for themed Compose views is meant to live in the views.helper package and be reused across features. A separate account variant means screens can drift in theme or window handling. So I am replacing each accountComposeView call with themedComposeView. The lambda body, AccountPage and the buttons stay exactly as they are.

This is a mechanical swap in every caller. Some of them, like SignInFragment and PromoCodeFragment, are probably in the account package itself, so they never imported accountComposeView explicitly; they only need the new import. WinbackFragment, CancelConfirmationFragment, ReferralsGuestPassFragment and the champion sheet drop the old import. I still need to check whether accountComposeView did anything themedComposeView does not, such as its own theme lookup or a ViewCompositionStrategy. After that, the old helper can probably be deleted if nothing else uses it. A screenshot or UI test on the winback page should confirm it still renders with the app theme and that the stay button still dismisses the dialog.